NPCs have no way to tell a player where a given Pokémon can be found. A right-click on an NPC should be able to produce a chat message built from a template with placeholders for the species, a biome and a time of day. That lets NPCs give spawn hints, for example "Pikachu lives in … at …", driven entirely by the NPC's interaction JSON.

NPC interactions are defined in JSON as an event, conditions and constant results, and the existing tests spawn such NPCs, right-click them and check the player's received chat, as in the healer test that expects "There is no free healer nearby." No result type exists yet that looks up where a species spawns and reports it. I want a new result type, `pixelmon:message_spawn_location`, which takes a list of message templates and a list of species specs. It picks a template and a spec, finds a spawn entry for that species, and formats the template's three `%s` slots with the species name, the biome and the time. It needs codec registration alongside the other result types and a way to query spawn data, which I still need to track down.

The biome and time depend on spawn data and may be random, so the test must not pin them. It should only check that the message starts with "Pikachu lives in ", using the capitalised display name and not the spec string. The open edge case is a species with no spawn entries, and I still need to decide what to send then. The test also removes the NPC afterwards so later tests start clean.